The kitchen display test fixture inserts kitchen lines without a pick-up time. A real fire leaves an empty pick-up time that the server stores as the zero date. Because of this gap, nothing checks that a dish with no pick-up time shows no hold label on the kitchen display. The fixture should match what the server actually holds, and the test should pin down that an unscheduled dish carries no hold label.

Today the `kitchenLine` helper in `KvdActivityTest` inserts into `table_nnnn` with guid, tab, ordtype, dish names, location '1', `isonkitchen` '10', and `createtime`/`kitfromtime` set to NOW(). It leaves `pickdelitime` out, so the column gets whatever default the schema provides, probably NULL. The app writes an empty pick-up time, and the server keeps that as '0000-00-00 00:00:00'. A test built on the default could pass while the display misreads the zero date as a real pick-up time and shows a hold label. So I'm making the fixture write the zero date explicitly, and I'm noting that in the helper's doc comment so the reason for the odd literal is clear.

In the test that taps a "HERE" dish and waits for "FINISH:1", I'll first capture the row from `awaitRow`. I'll build that row's view through the list's adapter with `getView(row, null, here)` and assert that `R.id.kvd_hold` is `View.GONE`. Then I'll tap the same row. Reading the view from the adapter avoids depending on which child views are on screen. This pins down the zero-date case specifically. Whether the display code already treats the zero date as "no pick-up time" is something I still need to check in the adapter.